The memory readout from `MemoryUtils.displayMemoryInfo`, shown as available over total, has no test, so a change to its unit choice or number format could slip through unnoticed. I want the existing rules suite to pin down how bytes are scaled into a unit, how decimals are shown, and the boundary case where a value equals exactly one unit.

`displayMemoryInfo` probably reads `ActivityManager.MemoryInfo` through the context's activity service and formats `availMem` and `totalMem` as "avail / total". The rule I want to pin is that a value moves to a larger unit only when it is strictly greater than that unit's threshold. A value of exactly 1024 therefore stays as "1024B", and scaled values get two decimals. I still need to read the implementation to confirm that, and I will let the test fail loudly if it differs. No production code needs to change. This is coverage only.

In the rules test I can use Robolectric's `shadowOf` on the `ActivityManager` from the test activity and call `setMemoryInfo` with controlled numbers. This is better than relying on the emulated device's real memory, which would make the expected string unstable. I pick `availMem` = 1024 to sit right on the boundary. I pick `totalMem` = 3 shl 19, which is one and a half mebibytes, to check both the jump past KB to MB and the fractional formatting. So the single assertion expects "1024B / 1.50MB".